RewardTaskFour still implements the old item interface and pulls its Context and its integer style value from SourceDefaults. StepCalibrateDialogItem, the other item of this kind, already goes through StepCalibrateHelper. The shared item interface is now SleepItem, its integer getter is getStyleId, and the old SleepItem type in the ad config package is now RequestParams. RewardTaskFour has to follow this, or it no longer compiles against the interface. Once it does, both items should get the same Context and the same style value from one place, and the comments should name the right helper.

At present RewardTaskFour implements LuckyWheelSource. Its getExtraInt returns SourceDefaults.getExtraInt(this), and its getContext returns SourceDefaults.getContext(this). getTitle, getTips and getButtonText all take their Context from getContext, and the class comments say they depend on SourceDefaults handing back a usable one. The interface is being renamed to SleepItem, and its integer method becomes getStyleId. The ad-config type that held that name is renamed to RequestParams, so the name is free. StepCalibrateDialogItem and StepCalibrateHelper already use SleepItem. Left unchanged, this class would implement an interface that no longer exists.

I could keep SourceDefaults and only adapt it to SleepItem, but then two helpers would do the same job. StepCalibrateHelper already serves StepCalibrateDialogItem. Its resolveContext returns BaseApplication.getInstance(), and its computeLimit always returns 10, which its own doc says the item uses as its style id despite the name. Neither helper method reads its argument, so routing this class through the same two methods gives both items the same behaviour. I will have getStyleId call computeLimit and getContext call resolveContext. I will also change every comment that mentions SourceDefaults, including the header and the NullPointerException warning above getContext in the title getter.

One thing I still need to check is what SourceDefaults.getExtraInt returned. If it was not 10, this class's style id changes. The null case stays as it is: a null from BaseApplication.getInstance() would still make the getString call throw. I also need to find callers of getExtraInt on this interface, other implementers, and whether SourceDefaults has any users left after this. A test should pin getStyleId to 10 and check that getContext returns the application instance. It should also check that type 4 and the disabled state are unchanged, and that the results are the same with FeatureFlags.enabled on and off.